In the home-page shop-area list adapter, the local names do not say what they hold. The item's product list is called `data1`. The horizontal adapter built for it is called `mHomeMoreListAdapter`, which reads like a field and points to some other "more list" screen. Please give them names that describe the goods in the shop area, so the bind logic is easier to follow. Behaviour should stay exactly as it is.

In `convert`, the adapter reads the item's `getItem_data()` into a local `data1`. It gives `rv_shop` a new horizontal LinearLayoutManager and a `HomeShopAreaItemListAdapter` instance named `mHomeMoreListAdapter`. It then sets a click listener that looks up `data1.get(position).getS_Link()`. If the link contains "http" it opens it as a URL titled "商品详情". Otherwise the value is passed on as an action. The names are the only problem. `data1` says nothing about its contents. The `m` prefix suggests a member field, but this is a local variable that is rebuilt on every bind. "HomeMore" looks carried over from another adapter. I'll rename them to `goods` and `goodsAdapter`.

The anonymous listener captures the list. So the renamed local must stay effectively final, and the lookup inside `onItemClick` has to use the new name too. I'm not changing how the lookup works, so the click path reads the same list as before. I'm leaving out bigger tidy-ups, such as reusing the layout manager or adapter across binds, and the loose "contains http" check. Those would change behaviour and are outside this rename. The same naming pass also clarifies parameter names in the search-result adapter and the home action listener. No test needs new assertions. If one exists, tapping an item should still open web links and dispatch other values as actions, with the same title.